The lottery screen's lists and draw button misbehave when the network is unreliable. If loading the next page of the winning-records dialog fails, asking again should fetch that same page so the list eventually holds every record. If a user refreshes either the records dialog or the salary chart while scrolled down, then scrolls back up before the reply arrives, the list should still fill with fresh rows. If the prize grid never loaded, tapping draw must not take a draw or spend a coin. These checks need coverage so the fixes hold.

Today the lottery tests only cover the happy paths: opening the draw screen, a user with no draws being refused, and the salary chart ranking its two winners. Nothing exercises a failed page load, a refresh during a scroll, or a draw tapped before the prize grid's cells exist. These are the cases where a paged list probably keeps a stale page counter or a half-emptied adapter, and where a draw could go through against an empty grid.

For paging and refresh I reuse the two helpers in TaskJobsTest rather than writing new logic here. failedPageIsAskedAgain loads more while the server is offline, loads more again, and waits for the full count. refreshedWhileScrolled scrolls down, empties the list and scrolls back up while the server holds its reply, then waits for the expected row count. Other screens (coin records, dividends, the mall, official tasks) use the same two checks, so one definition keeps the behaviour uniform everywhere.

I need enough rows to page. I add a small helper that deep-copies the first lottery record, drops its id so the store assigns a new one, sets userId to 1 for 张三, and inserts it as many times as I ask. With twelve extra wins, the records dialog should show 10 rows first and 12 after the retried page. The dialog is found through ShadowDialog after tapping tv_zjjl, and its list and refresh layout come from the dialog's views. After the refresh it should be back at 10. For the salary chart, nineteen extra wins give 11 rows at first and 21 after loading more. The chart seems to carry one row beyond a page of ten, probably a header or an existing winner, so I assert the counts I expect rather than deriving them. After a refresh while scrolled it should return to 11.

The draw check needs the grid to have failed. I set up LotteryDrawActivity entirely offline, so the cells never arrive. Then I tap tv_cj with the server back, wait briefly and idle the main looper for any late work. No lottery record should exist, and 张三's lotteryCoin should still be 3. A sleep plus idle is crude, but the assertion is about something not happening, so there is no positive condition to wait on.

The app-side fixes for retrying pages, surviving a refresh mid-scroll and guarding the draw still need to land in the activities and adapters. These tests pin the outcomes: the full count after a retried page, a filled list after a held refresh, and no record or coin spent without cells.